When a puzzle is finished, the win overlay shows the finished picture, the play time and the piece count, with a share button and a button that ends the game. Tapping that end button only closes the game, so the player never reaches the win screen that shows their time for the puzzle. The end button should open that win screen for the puzzle just finished, with the right picture, piece count and play time, and still end the game as it does today.

Right now FinishView keeps only puzzleCode from setTimeData. It uses pieces and seconds only to fill the two text views, and it does not store bmpCode at all. The continue click calls finishListener.onFinish() and nothing else. Because of that, the overlay has nothing it could hand to GameWinActivity. I'll keep bmpCode, pieces and seconds in fields next to puzzleCode so the click handler can read them later.

On tv_finish_continue, I'll start GameWinActivity from getContext() before calling the listener. The extras will be "bitmapCode", "puzzleCode", "puzzleSize" and "yourTime". These keys need to match what GameWinActivity reads, and I still need to check that against the activity. I'm starting the win screen from the view instead of giving onFinish a new argument. The view already holds all the data, and callers of OnFinishListener stay untouched. The order matters. If onFinish finishes the game activity first, starting from a finishing context is shakier. Launching first keeps the win screen's start separate from the game's teardown.

There is an edge case. If continue is tapped before setTimeData has run, the extras go out as null and zero, so I should confirm that setTimeData is always called before the overlay is shown. The class comment also needs updating to say the end button now opens the win screen with the time. For a test, a Robolectric game test should finish a small puzzle with a known starting time and tap the continue button. It should then assert that the next started activity is GameWinActivity, with the expected puzzleCode, puzzleSize and yourTime extras. It should also check that the game itself still ends.